The ContentTask subclasses still override the old hook names (getOperationName, getBody, getMethod, parseNetworkResponse) and still build URLs with ApiRequest.getUrl, while the base request API now uses different names. UserInfoRequest must be brought in line so it compiles and keeps working.

UserInfoRequest builds its URL with ApiRequest.getUrl from R.string.urlAffiliate with the flag false. It overrides getOperationName to return "UserInfo", getBody to return null, and getMethod to return 1. It also has parseNetworkResponse, which reads a JSON array of Affiliate entries. The shared request layer is being renamed, so these overrides will no longer match anything in ContentTask. The plan is a pure rename. getUrl becomes buildAuthUrl, getOperationName becomes getDescription, getBody becomes getRequestInfo, getMethod becomes getAuthType, and parseNetworkResponse becomes parseResponse. Every argument and return value stays exactly the same. The 1 was presumably a method code before and now acts as an auth type, and I keep it unchanged rather than guess a new meaning.

The same rename has to go through the sibling requests in step: BridgeTokenRequest, DeviceIdRequest, ConfigurationRequest and DownloadFeasibilityRequest. Otherwise @Override fails to compile, or a hook silently stops being called. Any remaining callers of ApiRequest.getUrl also still need a look. A test should check that UserInfoRequest hits the same URL and reports the same description and type, 1, as before. It should also check that parseResponse still turns a JSON array into a List of Affiliate.